In the parent's class stories screen, once a student is picked, the subject filter offers no "All" choice. Choosing that student's first course still shows every post, and each later course shows the posts of the course listed before it. Parents should be able to filter by each course correctly and also return to all subjects.

Right now populateSubjects adds the "All" label only when selectedStudentClassId is 0. With a student selected, it fills the list from getStudentCourses, so position 0 is the student's first course. GetClassWallPosts, however, sends a courseId only when selectedSubject is not 0, and it maps position p to course index p - 1. So the first course sends no filter, and every later position points one course too early. The picker and the request disagree about where position 0 sits.

I could change GetClassWallPosts to index directly when a student is selected. That would still leave parents with no way back to an unfiltered view. The cleaner fix is to always add "All" as the first entry, before the branch, so the picker matches the p - 1 mapping in both cases. I'll update the comment in onSelection and the method doc to match. A test should select a student and check that the picker lists "All" followed by the courses. It should also check that choosing a course position sends that course's id, while "All" sends none.